The company setting "tests without interruptions" is read by StrictModeHandler, but the test flow has no injectable way to know whether strict mode is on. Test screens need that value so they can tell users that leaving a test costs an attempt.

Right now the Feather module in ElberexApp provides values like provideIsTablet and the app version, but nothing for test strict mode. The "tests_without_interruptions" company setting is read directly by StrictModeHandler. The test code probably needs the same answer to warn the user or act differently, and I don't want each consumer reaching into ConfigurationManager and parsing the string again. So I add a @TestStrictMode-qualified boolean provider that takes ConfigurationManager and returns Boolean.parseBoolean of that settings entry. A qualifier is needed because provideIsTablet is already an unqualified boolean.

Boolean.parseBoolean gives false for a missing key, since the map returns null, and false for any non-"true" text. Strict mode therefore stays off unless the setting says "true", case-insensitively. One thing to check is whether the value is resolved once or per injection. If the settings change after a login, a cached singleton would go stale. I also need to confirm that the TestStrictMode annotation exists in com.elberex.finaltest with a qualifier meta-annotation. A test should cover three cases: "true", "false" or garbage, and an absent key.